The codebase is full of misspelled and meaningless identifiers. Click listeners take a parameter named `postion`. The API helper's query endpoint is spelled `qurey`. Methods carry names like `intiView`, `requesFocus` and `query2`. Adapter callbacks use `arg0`. Some listener interfaces document parameters that no longer match what callers pass. This makes the code harder to read, search and maintain. The names should be spelled correctly and say what they mean, and behaviour should stay exactly the same.

In this activity, the two `MyOnItemClickListener` implementations name their index `postion`. One sits on the recommendation adapter and one on the novel adapter. The pay-status lookup calls `ApiHelper.qurey()`. None of this is a functional bug, but `qurey` is a shared API name, so anyone grepping for "query" misses it. The typo also spreads to every caller. Renaming the parameter is purely local, because Java doesn't bind override parameter names to the interface. I only need to keep each `getGoods(...)` call consistent with the new name, including the one inside the `top_index == 2` branch that checks `getPaytype()`.

The endpoint rename is the cross-cutting part. `ApiHelper`'s method becomes `query()`, and every call site has to move with it in the same change or the build breaks. That includes this activity, `ChapterActivity`, `ChapterActivityBeta_old` and `QRCodeDialog`, and any other callers should still be checked. I'm renaming rather than adding an alias, because an alias would keep the misspelling alive. While I'm at it I'm fixing the sibling names: `intiView`, `requesFocus`, `getItem(arg0)`, `qureyvalue`, and the vaguer `query2`/`getQRcode3`, which become descriptive names. I'm also correcting the listener interface docs so their parameter names describe what is actually passed. No test is needed beyond a clean compile and the existing click and pay-polling flows still working, since request URLs and params are unchanged.